Our list tests load more rows and refresh by calling the refresh layout's autoLoadMore and autoRefresh directly. That skips the path a real user takes, which is scrolling to the bottom to load more or pulling down from the top to refresh. As a result, bugs in how the app reacts to those gestures go unnoticed. The tests should drive paging and refreshing through finger-like gestures, so they check what users actually do.

Today the shared test base has helpers that scroll a RecyclerView to a position and wait for its rows. Tests in ListsTest, SearchTest, CouponsTest and CollectionTest reach into SmartRefreshLayout and call autoLoadMore or autoRefresh. That programmatic trigger fires whether or not the list is at its end or top, so it proves nothing about the scroll listeners or touch handling. I want two helpers in the base class. The first, scrollToEnd, scrolls the list by a large amount and idles the main looper, letting the load-more trigger fire as it would for a finger. The second, pull, scrolls back to the top, idles, then sends a touch sequence to the list's parent: a down, two moves travelling 600 pixels, then an up. That parent is probably the refresh layout, but the cast only assumes it is a View. Synthesized MotionEvents are more faithful than calling the refresh API, and simpler than Espresso under Robolectric.

Callers other than CollectionTest then drop their SmartRefreshLayout imports and wait on the adapter's item count. The pull distance has to exceed the layout's refresh threshold, which I still need to confirm. Tests should pin down that a pull returns the list to ten rows and that scrolling to the end adds the eleventh.